When a captain calls reinforcements, a soldier whose spawn cell is already occupied (for example, by the knight) is dropped onto that unit. Each soldier should take the nearest free cell instead. A battle saved with a reinforcement group on the map should also continue correctly after loading.

Today `spawnUnit` in `BattleTurn` offsets `spawnPos` by `DIRECTIONS[tickCount]` and calls `placeAt`. That puts the soldier on the cell whether or not something already stands there, so two units share a cell. Switching to `findFreeSpot` is the natural fix, because the actor already has a way to settle on the nearest free cell. The scripted placement in `Gamestate` has the same flaw, so it should change the same way: unregister the actor, find a free spot, then mark the cell.

The other problem is loading. `BattleTurn` has an empty `unload` but no `load` of its own, so on continue it probably falls through to `Entity.load`. A group has no sprite sheet and no cell, so I give it an empty `load` as well. That behaviour is probably what breaks a save taken with the group on the map, though I still need to confirm it. `PlayerCharacter.reset` currently calls `super.load()`; it should free the selected unit's cell with `unregister` instead.

Tests should pin down two things. First, with the knight moved onto the second soldier's cell, the knight stays where it is and the soldier lands on a free cell with group 3. Second, a save taken with the reinforcements on the map continues correctly.